In HomeCustomViewModel, the destination's city, coordinates and detailed address are kept in fields named for a note, remark, weight and volume. The selected car type's id and name are kept in "goods weight/volume" live data. The names should match what the fields hold, so the order-submission code can be read and maintained without wrong guesses.

Right now, when the end point is picked, HomeCustomFragment and DriverSenBillActivity write the city name into extraNote, latitude into weightValue, longitude into volumeValue and the address into remark. flEndChose reads extraNote back as "city". The ViewPager callbacks put the car type's type_id into goodsWeightLive and its type_name into goodsVolumeLive. The ViewModel then passes all of these to ChoseCityDatas, but with remark ahead of extraNote, weightValue and volumeValue. Nothing is broken at runtime, but the names suggest goods weight, volume and remarks, and the comments in the callers have to explain the mismatch.

I'll rename each field to what it actually holds: endCity, endAddress, endLat and endLng, plus carTypeLive and carTypeNameLive. Types, defaults and argument positions stay the same, so the data sent to ChoseCityDatas is unchanged. Moving the values into new fields or a new object would change behavior, so I won't do that. Every caller in both screens has to move to the new names, including the comments that mention the old ones. Any layout binding that refers to goodsWeightLive or goodsVolumeLive probably also needs a look. A test should confirm that ChoseCityDatas receives the same values in the same positions as before.